On the tutorial's "next" page, the title, text and image go blank or fall back to defaults after the fragment is recreated, for example after rotation or process death. The page should keep showing the same tutorial content after recreation, so users don't lose context mid-tutorial.

NextTutorialFragment keeps titleRes, contentRes and imageRes as plain instance fields that default to 0, and onCreate only calls super. The fields are probably filled in by whoever creates the fragment before it is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back as 0 and the view is bound with no resources. I could move the values into arguments, but that means changing every caller that sets them. I'll persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, which leaves the callers alone.

I'll use getInt with the current field value as the default so that a missing key leaves the field untouched. onCreate runs before the view is built, so the restored values are in place before binding. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the same title, content and image are still shown.